The sprite drawing routine checks whether the frame is 701 to 703 in two separate places: once in the shadow condition and again in a later early return. Its comment is also confusing. The "draws nothing" rule should live in one place, with drawing behaviour unchanged.

Right now the shadow block runs only when bEnableShadow is set and iFrameId is outside 701 to 703. That block saves entries of paletteTable[2] into savedColors and zeroes entries 0, 10 and 12 of paletteTable[3]. After it, a separate check returns early for the same 701 to 703 range. The range is therefore written out twice. If someone edits one copy and not the other, a frame could blank the shadow palette and then return before the restore, which probably comes after the part loop. That would leave paletteTable[3] zeroed for later draws. The comment that talks about returning "before the shadow restore" makes this coupling harder to see.

I'll move the early return ahead of the shadow block. Then bEnableShadow becomes the shadow block's only condition. The 701 to 703 frames still return before any shadow palette change, and every other frame follows the same path as before, including the earlier palette tweaks for paletteIndex, which stay above the return. I don't need to change anything else. A test should draw frames 700, 701, 703 and 704 with shadow enabled. It should check that 701 and 703 draw nothing and leave paletteTable[3] untouched, and that 700 and 704 still render with the shadow applied and the palette restored afterwards.